The local variable names in `isNoSex()` are misleading. Names like `q1a1user1`, `q1a1user2` and `q1a2user1X` suggest a question/answer/user layout that does not match what is fetched. The number in each name is really the question index passed to the getter, and the "X" suffix stands for the other partner. This makes the multi-month "no sex" check hard to read and easy to get wrong when someone edits it. The names should clearly say which user and which question each value holds. The check must behave exactly as it does now.

`isNoSex()` fetches answers for `QuestionType.SEX`. It calls `getAnswerQ1_5` with indices 1, 2 and 3 and `getAnswerQ6` once, each with the boolean set to true and then to false. The method returns true only if all six single answers equal 1. Both Q6 lists must also have more than one entry, with 13 in their first two positions. The comment says 13 is the "other" option's index and is stored twice when selected alone. The current names get this backwards. The digit after "user" is really the question index, the "X" suffix marks the false call (probably the second partner), and "q1a1"/"q1a2" tells us nothing.

I will rename to a user-then-question scheme. The true calls become `user1…` and the false calls `user2…`. Indices 1, 2 and 3 become `q2Option`, `q3Option` and `q4Option`, and the list results become `q6Options`. Mapping index 1 to "q2" assumes the getter's index is zero-based within Q1–Q5. That fits the method name `getAnswerQ1_5` alongside a separate Q6 getter, but I should confirm it against the getter before settling the names. I am only renaming, not folding the calls into a loop or a helper. The method is short and explicit names make it easiest to scan.

The boolean expression must keep the same operands in the same order. Each user1/user2 pair per question stays adjacent, as before. The `size() > 1` checks must still come before the `get(0)` and `get(1)` calls, so short-circuiting still prevents an out-of-range access on a short list. The `Integer == 13` comparisons keep their current form, and the comment stays. Nothing outside the method changes. Any existing tests for `isNoSex()` should pass unchanged. A test should still cover the all-ones-plus-double-13 case returning true, and a Q6 list of size one returning false without throwing.